In the fragment host screen, the action bar uses titleBar, the title bar from service 10182, as its custom view, but the activity's title never reaches it. When a fragment sets the activity title, that title is either lost or shown by the action bar's own title next to the custom view instead of inside it. The title should appear in titleBar, vertically centred, and the action bar should not draw a second one. If a fragment has put a search field in the title's place, that field should stay.

Today onActivityCreate builds an InlineSearchBarHelper as titleBar and installs it as the action bar's custom view at MATCH_PARENT in both directions, with the custom view enabled. Nothing turns the action bar's own title display off, and nothing passes the activity title into titleBar. So a title set by a fragment either goes to the action bar's native title, drawn beside or under the custom view, or it is never seen. The helper's children also have no gravity set, so the title is probably not vertically centred in the full-height bar.

The fix is to turn off the native title with setDisplayShowTitleEnabled(false), set titleBar's gravity to CENTER_VERTICAL, and override onTitleChanged. That override calls super and then forwards the title to titleBar.titleBarView.setTitle. I prefer the override to having each fragment call into titleBar directly. Fragments already set the activity title, and onTitleChanged is the single point all such changes pass through. I also need a null check on titleBar, because onTitleChanged can probably fire before onActivityCreate has created it.

I still need to confirm that titleBarView.setTitle leaves any custom view a fragment has placed in the title slot, such as a search field, where it is. The new doc comment promises exactly that. The class comment also needs to say the title bar now carries the activity's title. A test should check that setting the activity title updates titleBarView, that the action bar shows no title of its own, and that a title change before titleBar exists does not crash.